The opponents' board grid no longer fits the widget base class and game model it is built on. Several of its overrides and calls target methods and fields that have since taken other names, so the grid goes out of step with the rest of the screen. Its behaviour is also wrong in two places. The hovered, enlarged board is detached after each relayout when it should be drawn on top of its neighbours. The clip region set before drawing is never released afterwards. The grid should match the current APIs and keep its layout, hover and enter/exit animations working as before.

Right now the grid view overrides lifecycle and input hooks under names like onRemoved, onClick, isDraggable, onLayoutChanged, onDragEnd, setMousePosition and pruneBoards. It reads model fields such as game.teamMode, ws.playerId, pje.playerId and se.action, and it calls helpers like PlayerFieldPanel.getBoardScale, addChild, removeChildView, setAlpha and EventQueue.method10. The neighbouring panels are moving to a shared vocabulary: dispose, isHittable, notifyHidden, notifyListeners and updateBounds, and session.players in place of playersById. This view has to follow, or its @Override methods stop overriding anything and its field reads stop resolving. For example, the grid tuple now exposes first and second, not cols and rows. The board scale becomes getBoardScaleFactor. The clear event is now ObjectRefData, and slot commands are SlotAction.ASSIGN_TEAM. The constructor sets margin and scale, taken from EventQueue.viewSize, where it used to set padding and focusBorder.

I could leave thin adapter methods under the old names and forward them. But that keeps two names per concept in the base class, and dispatch runs through whichever name the base class actually calls. An override with the old name would just go silent. Renaming each override to the method it really replaces is the only way the calls reach this class.

Two spots are more than a rename. At the end of relayout the code calls removeChild(hoveredBoard). That detaches the enlarged board right after it has been positioned, when the point is to make it draw over the smaller cells it overlaps. So I'll bring it to the front instead. In background, setClip is followed by super.background and then drawOverlay, and nothing ever pops the clip. I'll use addClipRect and popClipRect as a matched pair around the super call, so later siblings aren't clipped to this panel's width. Line smoothing is turned off first through EventQueue.disableLineSmooth.

Hover gating changes too. The old checks on layout.locked become checks on hidePending. background only recomputes hover while the flag is clear, which its comment describes as the pointer having left the view. updateHover only searches for a board under the cursor while the flag is set. Whoever was told through changeListener.notifyChanged is now told through parent.invalidate, guarded by parent != null. The enter and exit animations use setScale(0) and setScale(1) where they used alpha. The comments about exiting and entering boards still say "alpha 0", so they probably need rewording. I need to check that the renderer still treats the new scale value as the start and end point of its tween. Otherwise boards would pop in and out instead of sliding.

Edge cases I want to keep intact: the zero-size guard in relayout, and centring for a single board or a single column with spare rows. The grid also grows when it fills, and colCount and rowCount are re-read from first and second after each computeGrid. Exiting boards must still drop out of cellBounds and the child list once the renderer no longer holds them, which now goes through remove inside update. dispose must still unregister the game listener, and when the team flag is on, teams must still be grouped.

A test should add and remove boards and check that exiting entries leave exitingBoards and cellBounds after the animation. It should hover a board and check that it is still a child and sits last in draw order. It should also confirm the clip stack has the same depth before and after background. It should fire an ASSIGN_TEAM slot event and check that the layout is recomputed, and check that a click inside a board's rectangle is forwarded to that board.